The Music tab fragment still depends on the old equalizer-package base fragment, the old permission dialog and older accessors on the playback controller and shared view model, while the Home and Settings fragments are moving to the app's own fragment base and helpers. The Music tab should work on the same foundation as the rest of the app. It should ask for notification-listener access through the app's permission sheet, show and control the track another app is playing, and animate only while music is audible and no tone or test is running. Otherwise the tab will not build alongside its siblings.

Today `MusicFragment` extends `BaseBindingFragment` and implements `bindView`. It checks access through `levelStore.isNotificationAccessGranted`. It builds a `PermissionBottomSheetDialog`, passing a raw style id, and it reads `playback.getVolume()`, `viewModel().isTonePlaying` and `viewModel().isTestRunning`. It hooks track changes through `playback.onMusicChanged`. The sibling fragments are switching to `BaseFragment` with `getLayoutView`, and `MediaPlaybackController` now exposes `onChange` and a `volume` getter over `audioManager.getStreamVolume(3)`. So this fragment would stop compiling unless it moves with them.

The cause is the consolidation itself rather than a bug in the music logic. I want the behaviour to stay as it is and only re-point each dependency. The fragment extends `BaseFragment<MusicBinding>` and overrides `getLayoutView` to call `MusicBinding.bind`. The access check asks `checkNotificationListen` with `NotificationListener::class.java`, which matches how the controller now decides whether to read session titles. That way the fragment and the controller agree on what access means. I keep reaching it through `HomeActivity2.levelStore` so the cast-to-null fallback still returns false outside that activity. Probably that field's type now carries `checkNotificationListen`, and I need to confirm it. I could call a fresh `PermissionManagerOld` directly instead, but going through the activity keeps one shared instance.

The sheet becomes `PermissionBottomSheet(permissionCallback, true, requireContext())`. The old hard-coded style id goes away. The meaning of the boolean argument is unclear to me, so I should read that class before relying on it. The transparent window background and the stored `dialog` reference stay as they are. For the animation gate I switch to `playback.volume > 0` and the view model's `isManualTesting` and `isTesting` properties. I keep the `== false` comparisons, which means a null value does not count as idle and the update goes to the background coroutine instead. That path keeps its exception handler, so a failure is logged rather than crashing. Track changes attach through `playback.onChange`, which still just calls `updateMusic()`.

Beyond this file, the Home and Settings fragments move to the same base, and the controller's constructor now defaults `sessionSupport`. I still need to check that `BaseFragment` provides `viewModel` as a property and exposes `binding` the way the old base did.

A Robolectric test should pin down the user-visible flow. Without listener access, the title shows `e_music_name`. The permission button opens the sheet with the `notification_permission` title, and its positive button starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. After access is granted and a session plays a titled track, a pause and resume shows that title and the play toggle is checked. Clicking the toggle, the title and the stop button should then dispatch media key events to the audio manager.